The tab-building code in MainPresenter uses single-letter parameters (v, n, i, p), and the icon lookup takes a bare v. Readers have to look at the Javadoc to learn that these are the tab type, title, icon key and type parameters. The same problem shows up across the app: handler arguments named item, homeConfig, stringStringHashMapResultModel, img_url and str say little about what they hold. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely for readability, so the tab setup and callbacks are easier to maintain.

buildTabInfo(String v, String n, String i, String p) decides which tab to build by checking v against "multiple", "single", "cate", "user", "bag" and "web". n is the title, which defaults to "推荐" in most branches, to "用户中心" for user and to "购物车" for bag. i is the icon key, which defaults to "user" or "bag" in those two branches. p is the parameter: "view[:index]" for multiple, a data view key for single, and a URL starting with "http" for web. Apart from the inline comment on p's format, the only place these meanings are written down is the Javadoc, and it has to spell out what each letter stands for. getTabIconRes(String v) has the same weakness, and there v is an icon key, not a type.

The fix is a rename. The parameters become type, title, icon and param, and the getTabIconRes argument becomes icon. With those names the Javadoc can drop its letter legend and only needs to say what param holds. The inline comment about "view[:index]" should refer to param. In the multiple branch, the local dataViewBean is actually an ArrayList of DataViewBean, so I'm renaming it dataViews. The single branch keeps dataViewBean because there it really is one bean. I considered going further, for example parsing params into a small value object or turning the type strings into an enum. That would change the structure and the risk, and all I want is readable names, so I'm not doing it.

The edge cases are about keeping behaviour identical. The checks must stay exactly as they are: TextUtils.isEmpty(type) returns null; the multiple and single branches return null when param is empty; the web branch needs param non-empty and starting with "http". The multiple branch still returns null when the data view list is null or has fewer than one entry. The index parsing also stays as it is, where a missing or non-numeric index leaves index 0 or unset. Each replacement has to be mechanical, one occurrence at a time. The risky spot is any place where a letter could be mistaken for another name. For example, i could be confused with a loop index, but no loop uses it inside this method.

The same cleanup applies to other files. In the cart callbacks, the onListLoaded parameter item becomes ids, because it is a list of item ids. CategoryConfigCallback's homeConfig becomes config. The push observers' long onNext parameter names become result. In AboutFragment, img_url becomes imageUrl. In MainViewActivity, createTabView's resById and str become iconRes and title, and the local View createTabView, which shadows the method name, becomes tabView. The stray double space in "class  CartDataCallback" goes as well. Callers are affected only by parameter names, which Java does not expose at call sites, so no signatures change.

For the CartPageCallback condition, I'm keeping the mixed && and || expression exactly as written and only renaming its operands. The existing comment about precedence still describes it accurately.

No new test is needed for a rename. The useful check is that existing tests or a manual run still build the same tabs. It is worth confirming a few things by hand: a "multiple" tab with "home:2" still goes to HomeDataMultipleFragment with index 2, a "web" tab without an http URL is still dropped, and an unknown icon key still falls back to tab_home_btn_home. Compiling confirms that no old name is left behind.